Automatic SMS code filling on the confirmation screen never works. The SMS Retriever broadcast handler looks up an "otp" extra that the broadcast probably never carries, so the code cells stay empty and users must type the code by hand. The screen should read the retrieved SMS text itself, pick the confirmation code out of it, fill the cells and continue the flow as it does now. Broadcasts without a code, such as timeouts, should still be ignored.

Right now onReceive in smsBroadcastReceiver reads intent.getStringExtra("otp"). If that is null or shorter than five characters it does nothing and the receiver stays registered. Otherwise it puts the first five characters into firstCol and the following cells, and the cells' watchers move focus forward. The SMS Retriever API delivers the whole message under SmsRetriever.EXTRA_SMS_MESSAGE, not an "otp" key. So unless SMSBroadcastReceiver itself repackages the extra, which I still need to check, the message is always null. I'll read EXTRA_SMS_MESSAGE and take the first run of five digits with a regex. The text around the code, such as the app hash, the wording or the sender's name, then doesn't matter. Taking a fixed character prefix would break on any SMS that doesn't start with the code.

The extra is wrapped in String.valueOf, so a missing message turns into "null". That string has no digits, and find() returns false. The message stays null and the existing guard still ignores the broadcast, the same as a timeout. The length check becomes redundant but is harmless. One caveat is that a six-digit code also matches \d{5}, on its first five digits. That keeps today's behaviour, where the sixth cell is left as it was. A test should check that an SMS with the code inside prose fills the cells, and that a missing extra or a code-free text leaves them untouched.